The UI classes use unclear type names. The text-entry widget is called `Form2`, and the soft-key command type is called `Command2`. Neither name says what the class is, so code like the smiley palette popup, the game screen and the layout painter is hard to follow. The types should have names that describe their role. Behaviour must stay exactly the same.

Today PaletteScreen keeps an owner of type Form2, which is really a single-line text input. It has setText, getText, a visible flag and focus handling. PaletteScreen also builds its left and right soft keys as Command2 objects. In onEvent, when there is no owner, it falls back to the current screen's textField, casts it to Form2 and makes it visible. Then it appends the chosen smiley text to that field and sets focus on it. The class names give a reader no hint of any of this. I am renaming the two types everywhere: Form2 becomes InputField and Command2 becomes Command. The same references appear in MenuScreen (textField, commandLeft/Middle/Right, the soft-key buttons), in GameScreen and in Layout (paintLabels, paintCursor).

I am not adding aliases or wrapper subclasses, because that would leave two names for one concept. This is a plain rename of the types and of every declaration, cast and constructor call. Names like owner3 and form2 and the constant ids (-1, -2) stay as they are, so the change stays purely about types. The main risk is a missed reference somewhere, including array types such as new Command[] and casts of event objects. The build catches those. No logic changes. A check that the project compiles and that the smiley palette still inserts text into the focused field is enough.